The inventory navigation routes (history, list, item detail, and summary as the fallback) still call their screens through the old `DetailScreens` and `ListScreens` holders. The screen composables are being gathered into the shared holders `UiUtils`, `ViewUtils` and `AppScreens` under their current names, and the countdown routes are moving the same way. Every inventory route should keep rendering the same screen with the same callbacks, now reached through those shared holders, so the project stays consistent and the old holders can go away.

Today `TransactionDestination` switches on the route index. Index 0 remembers an `onBack` callback and calls `ListScreens.InventoryHistoryScreen`. Index 1 remembers `onAdd`, `onOpen` and `onSummary` and calls `ListScreens.InventoryScreen`. Index 2 passes `itemId`, `onBack` and `onDone` to `DetailScreens.InventoryItemScreen`. Any other index calls `AppScreens.InventorySummaryScreen` with `onBack`. Every call passes the composer and a changed flag of 0, and returns `j6.m_2.a`. The only problem is where the screens now live and what they are called. The callback wiring and `composer.r(false)` bookkeeping are fine.

I am repointing each call directly: history to `ViewUtils.backupScreen`, the list to `ViewUtils.ledgerScreen`, detail to `UiUtils.EditDetailScreen`, and summary to `AppScreens.statisticsScreen`. The imports for `detail.DetailScreens` and `ui.ListScreens` are replaced by `app.ui.components.UiUtils` and `app.ui.ViewUtils`, and the `ui.AppScreens` import stays. I could keep thin forwarding methods on the old holders, but then every screen would have two names, and the sibling call sites (`ItemDestination`, `ContentRenderer`, `ActionLambda`, `ActionContent`, `NavDestinationContent`) are being repointed the same way. Any remaining users of the old holders still need a look before those holders can go.

The target names do not obviously describe inventory screens; `backupScreen` for history is one example. So I have to confirm that each target takes the same parameter order, including an `InventoryViewModel` where one is passed and `w6.a_2` callbacks. A wrong pairing would still compile if the types line up. A test should pin down that route indices 0, 1, 2 and the fallback each render the intended screen, and that the remembered callbacks reach that screen unchanged.